The settings mapper no longer builds. It refers to engine and model item types, a text-pattern helper, a word filter and a spelling method on NumberNormalizer that the project does not provide under those names. It also relies on a standalone import for the size-transform `using` call. As a result, everything that goes through it is stuck: screen transitions, model names, spoken-command and phrase regexes, number formatting and filler or non-speech filtering. It should compile against the types the project actually has, and each mapping kind should keep doing the job its comment describes.

SettingsMapper is one function object that switches on `kind`, and each kind does a different small job. Kind 4 builds the AnimatedContent transition from ScreenTransitions.enter and exit with a null size transform. Kind 5 reads a model's name. Kinds 21 and 28 turn a phrase into a regex. Kind 23 rewrites a match's first group. Kind 24 turns a matched number into text. Kinds 25 and 26 replace a dropped word with a single space. Kind 27 joins one group of words that share a boundary into an alternation. The file fails because its imports point at names that do not resolve here: app.engines.EngineItem, app.models.ModelItem, TextPatterns, WordFilter and NumberNormalizer.spell. The `using` in kind 4 is a top-level infix extension on ContentTransform, so it resolves through its import, not through the AnimatedContentTransitionScope receiver.

I can retarget the code without touching its logic. I keep the short names EngineItem and ModelItem as import aliases of app.engines.EngineInfo and app.asr.select.ModelFile, so the casts in the body stay as they are. For kind 4 I drop the `using` import and wrap the expression in `with(arg)`, since arg is already cast to the scope. Kinds 21 and 28 call TextUtils2.compactPhrase for the phrase pattern. Kind 24 calls NumberNormalizer.formatNumber. Kinds 25 and 26 call SubtitleCleaner.isNonSpeech with the same true/false second argument as before. For the boundaries, kind 27 reads `lookbehind` and kind 28 reads `lookahead` directly on WordBoundary. Kind 28 gets the boundary from FontUtils.scriptOfCodePoint of the word's last code point. WordBoundary also gains prefix and suffix getters and an `after` helper that return the same values, but using the fields and FontUtils keeps this file tied only to what already exists. Kind 23 is the one I am least sure of. I point it at TextUtils2.capitalizeFirst. The replacementFor being added to TextPatterns has quite different semantics: it keeps sentence-end punctuation and drops pause marks after a removed filler. So the regex that feeds kind 23 still needs a look to confirm which behaviour its caller expects.

The edge cases stay as the comments describe. Kind 23 still needs a first capture group. Kind 24 still throws NumberFormatException for digit runs beyond the Long range. Kind 28 still throws on an empty word, and codePointBefore still treats a trailing surrogate pair as one character. The comment on kind 26 still names shouldDrop, so I should reword it to isNonSpeech so it does not mislead.

Callers depend on these kinds keeping their shapes. MixedHolder passes SettingsMapper(21) to joinToString, which now needs a cast to (String) -> CharSequence. The new PhraseMatcher builds its regex by invoking SettingsMapper(27) on each boundary group and expects a String back. Kind 27 itself passes SettingsMapper(28) as the per-word transform. MixedHolder's single-argument constructor widens to (Any?) -> Any?, which SettingsMapper still satisfies.

A test should check the following. Kind 27 on an entry of two words produces the boundary's lookbehind, then "(?:", each word's compacted pattern with the lookahead suited to its last character, joined by "|", then ")". Kind 25 maps a non-speech group to " " and leaves other matches unchanged, and kind 26 does the same with false as the second argument. Kind 24 formats a small number and throws on an over-long digit run. Kind 23 returns what the filler-removal caller actually needs for a sample match, which settles the open question above.